The explorer's data store button opens the store without the database state check that the data model navigator runs, so a store in a bad state can still reach the generation model page. The explorer's entity actions should also work on the data model tree's entity nodes. Both entry points should behave like the navigator's own.

In DataModelNavigatorContent, checkDbStateAndOpenGenerationModelPage runs checkDbState and returns early if it fails, and only then calls openGenerationModelPage. It is private, so the explorer's DataStoreActionListener can't reach it. The listener opens stores another way, both for the single-store case and from the chooser window's listener, so it probably skips the check. I'm making the method public and calling it from both places. I could copy the check into the listener, but the check and the open step then go out of sync over time. I'm also switching the lookup to DataStore.getAll(navigator.project). With zero stores the click still does nothing.

SelectedEntityActionListener tests the selected tree item against EntityItem. The tree holds EntityWrapper objects, and that class is private static, so I'm making it public for the instanceof test and the getEntity call. Whether getEntity is reachable from outside the class still needs a look. Tests should check three things: a store that fails checkDbState never opens the page, both the single-store path and the chooser path go through the check, and a selected entity wrapper fires the action.